Tidy up the guide screen's splash fragment. It sets each page's image by converting a resource id into a string and parsing it back into an int. It also carries redundant casts on view lookups and a helper named as if it fetched a URL. The code should say plainly what it does, with the visible behaviour unchanged.

Right now `onCreateView` casts the results of `findViewById` to `ImageView` and `Button`. When the position from the arguments falls within 0..lastPosition, it calls `getImageUrl(pos)`. That helper takes `GuideActivity.imageIds[pos]`, concatenates it with an empty string, and hands `Integer.parseInt` of the result to `setImageResource`. Its own comment admits the entry must already be a resource id, so the string round trip adds nothing. The name also suggests a URL when the helper really just sets a drawable.

I'll rename the helper to `showImage` and have it pass the array element straight to `setImageResource`. That probably needs `imageIds` to be an int array, which I should confirm in `GuideActivity` before relying on it. I'm keeping a helper rather than inlining the call because the name documents intent next to the bounds check. The casts can go because `findViewById` is generic on current SDKs, which is worth confirming against the project's compile SDK. The bounds guard stays as is, so out-of-range positions still leave the image unset. A test should check that each valid position shows the matching drawable and that an out-of-range position sets nothing.